The toggle button widget type cannot reliably reach its own runtime objects. Its colour-preset, object, colour and boolean field hooks take a plain `Button` and cast it to the toggle button runtime. That runtime does not descend from `Button`, so the hooks are probably never reached for real toggle buttons, or they throw a ClassCastException. Reading the label field (descriptor 8214) also returns the label itself rather than the label's value model. The goal is for a toggle button's fields to be read, set, applied and stored through its type like any other button's, with the label exposed as a model.

Today `ToggleButtonWidgetType` extends `ButtonWidget` and overrides a set of field hooks: `setColorPresetField`, `applyColorPresetField`, `set/apply/get/storeObjectField`, `apply/setColorField` and `set/apply/get/storeBooleanField`. Each takes a `Button` and forwards to an overload after casting to `ToggleButtonWidget`. `ToggleButtonWidget` currently extends `Factory`, and `ButtonWidgetObject` extends `Widget`. Nothing ties the toggle runtime to `Button`, so the casts are at best unchecked guesses. Separately, the getter switch returns `object.getLabel()` for 8214. Every neighbouring case returns a model-like object, so this one probably should too.

The root cause is the type hierarchy. The toggle runtime is meant to be a kind of button runtime. The button runtime in turn needs to be a `Factory`, so the content-factory hooks work on it. I am re-parenting `ToggleButtonWidget` under `ButtonWidgetObject`, and `ButtonWidgetObject` under `Factory`. Once that is done, the natural parameter type for these hooks is `ButtonWidgetObject`, and the cast to `ToggleButtonWidget` becomes a real downcast along the hierarchy. I prefer this to making the toggle runtime implement `Button`. `Button` is not the type the descriptor machinery dispatches on here, and bolting it on would leave two parallel notions of "button runtime". For the label I switch to `getLabelModel()`, so callers get the value model they can listen to, not a snapshot.

For `@Override` to hold, the superclass chain must declare these hooks with a `ButtonWidgetObject` parameter. `Descriptor` needs a block of protected forwarding hooks that delegate to `parentFor(id)`, plus a `Factory` variant for the same names. Some overrides here are public while the base declarations are protected. That widening is allowed. `Descriptor` also gains a `getBooleanField(ObjectValue, int)` that casts to `CoreObject`, for document objects that are both.

One edge case worries me. Each override calls its own name with a `(ToggleButtonWidget)` cast, so a `ToggleButtonWidget`-typed overload must exist in this class for every one of them. If any is missing, overload resolution falls back to the `ButtonWidgetObject` form itself and recurses forever. I need to check each pairing. Now that `ToggleButtonWidget` is both a `ButtonWidgetObject` and a `Factory`, calls with a bare toggle argument could also become ambiguous between those overloads. The most specific `ToggleButtonWidget` overload should win, but I still need to confirm it. A non-toggle `ButtonWidgetObject` passed in would still throw ClassCastException, as the existing comment already warns.

Tests should pin down several things. Setting and getting boolean and object fields through a `ButtonWidgetObject` reference that is really a `ToggleButtonWidget` must reach the toggle's state without an exception or recursion. Descriptor 8214 must return the label model object, not the label value. Set versus apply should keep their distinction: setting notifies listeners, applying does not.